The pay bar code dialog expects the pay bar code request to return a plain URL string. The response is probably a key/value object now, so the bar code image may fail to load. The dialog should read the URL from that object and show the code again.

Right now PayBarCodeDialog calls getPayBarCodeImg with UserCache.companyId on the io scheduler and observes on the main thread. It subscribes through CommonSubscribe.newInstance<String> and passes the value straight to loadUrl on img_bar_code. If the response body is actually a key/value object, parsing it as a String cannot produce a usable URL. The project already has KVResponse, so I will type the subscriber as KVResponse and load its v field. Wrapping the string or parsing raw JSON by hand in the dialog would only duplicate what the existing type already covers.

The declared return type of BillService.getPayBarCodeImg probably has to change to match, and that still needs a look. I also need to check whether any other caller depends on the String form. The call to addGlobalLayoutListener stays after loadUrl, so the snapshot still follows the layout pass after loading starts. I am not sure whether v can be null or empty, and I should check how loadUrl handles that. A test should pin down that a KVResponse payload ends with v loaded into img_bar_code.